The staff details screen's salary tests never cover the "Add previous month" journey (J38). An owner opens a staff member's details and taps "Add previous month" at the end of the month list. This opens a confirmation sheet, and confirming should add the month before the earliest one and then close the sheet. Nothing checks that the server ends up with one more salary cycle. A regression here would leave owners unable to back-fill earlier months without anyone noticing.

The monthly salary test class only checks that a month's net pay is displayed. It never exercises adding an earlier cycle. I want a Robolectric test that seeds an owner with one staff member, 31000 salary, through the existing PayrollSupport.ownerWithStaff helper. It then opens the staff details and checks the starting state on the server: exactly one report comes back from the salary-summary/all endpoint. Checking the server instead of the rendered list tells me a cycle really was created, not just that some text moved. The helper that counts reports returns -1 on any failure. That lets it sit inside settle polling without throwing, while a real error still fails the equality check.

The button may render after the summary loads, so the test first waits for the "Add previous month" text and then taps it. Next it waits for PreviousMonthFragment to attach and clicks its positive button through the binding. The request and the dismissal are asynchronous, so a single settle waits for both: two cycles on the server and the sheet no longer added. Assertions afterwards pin each outcome separately, so a failure message says which one broke. I need assertEquals and assertFalse imports. The fragment's binding field probably has to be reachable from the test, which still needs a look. A page size of 5 is enough for two cycles.